The annotation package re-exports Compose's text style types through local aliases, so callers import SpanStyle, ParagraphStyle and the platform styles from our package instead of Compose. This hides where the types come from and adds indirection. Callers should import them from Compose directly.

Right now the annotation file declares typealiases for SpanStyle, ParagraphStyle, PlatformSpanStyle and PlatformParagraphStyle that point at androidx.compose.ui.text. Other files import these names from app.text.annotation as if they were our own types. The aliases add nothing. They only blur the origin of the types and make the package look like it owns them. The file itself still needs ParagraphExtras, lerpDiscrete and the other helpers, so those stay. I'm dropping the aliases instead of, say, deprecating them, because every use is inside the project and can be moved in the same change.

Every file that imports one of these names from app.text.annotation has to switch to the androidx.compose.ui.text import. One file also imports TextStyle from our package. That alias isn't declared in this file, so I need to find where it lives and probably remove it too. A clean compile is the real check: any leftover import of a removed alias will fail the build.